If disconnect() runs on a SoundServiceConnection after bindSoundService() but before the service reports it is connected, the binding is never released. The service can stay bound and alive. Disconnecting should always unbind once a bind has been requested.

Right now bindSoundService() calls context.bindService, and disconnect() sends STATUS_STOPPED and then calls unbindService only when connected is true. That flag is set in the binder callback, so there is a window between requesting the bind and onServiceConnected arriving where a disconnect does nothing. The ServiceConnection stays registered, and with BIND_AUTO_CREATE the service is probably kept alive. Keying unbinding on connected is the wrong signal. A bind request needs a matching unbind whether or not the callback has fired yet.

I'll record a private bound flag once bindService has been called. disconnect() will unbind when bound or connected is set, then clear both flags so a second call doesn't unbind twice. bound is only touched from bind and disconnect, so it probably doesn't need to be volatile like connected. I also need to update the comment in disconnect. A test should call bindSoundService then disconnect before any onServiceConnected and check that unbindService is called exactly once, and that a repeated disconnect doesn't call it again.